The shared library this screen builds on has reorganised its API. The activity helper now lives in a different package, its "no connection" message method has a new name, and the base activity's refresh hook and the web view's URL-handling helper have been renamed too. This web-view screen for the brand's terms, benefits and FAQ pages still uses the old names, so it no longer builds. It needs to follow the new API without changing what the user sees: the same message when offline, the same link handling in the web view, and refresh still doing nothing.

This activity extends BaseActivity and overrides its refresh hook, onRefresh, with a body that just returns. Its WebViewClient sends both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one, to CommonWebView.handleUrlLoading, after switching the header title to the terms string when the URL contains "TermsofUse". Four cases in the click handler check connectivity, and in their else branches they call ActivityHelper.showNoNetworkMessage(context). ActivityHelper is imported from the utils package.

The shared code around it has been renamed. ActivityHelper now lives in the helpers package, and its method is showNoInternetMessage. The base class hook is onRefreshRequested. CommonWebView's method is handleSpecialUrlScheme. None of the old names still exist, so this file breaks in four ways. The fix is a plain follow-along rename. I don't want to add shims or deprecated aliases in the shared classes just to keep this caller building. That would leave two names for each call, and other callers would probably keep using the old ones.

The override is the subtle part. If the base class renamed onRefresh and I left this method alone, @Override would flag it, which is good. If I dropped the annotation instead, the method would silently stop overriding, and the base class's own refresh behaviour would run on this screen. So I rename it to onRefreshRequested and keep both the annotation and the empty body. The new CommonWebView method takes the same arguments: the activity, the view and the URL string. Both client callbacks keep passing the same values and keep returning its result. I still need to check whether the rename also changed what the method returns for ordinary http links. If it now only catches special schemes, normal navigation may behave differently. The four showNoInternetMessage calls stay in their else branches, and the network checks before them are untouched.

Other subclasses of BaseActivity and other users of ActivityHelper and CommonWebView probably need the same treatment, and I'll search the project for the old names. As for tests, there is little to pin beyond a clean build. Still, a check that the offline branch of a title tap shows the message, and that a TermsofUse link still sets the terms header and defers to CommonWebView, would catch a missed wiring.